The RowNumberTherm report, which is the room board for a building under a project and a queue-number batch, should show for each room how many valid queue numbers name that room. Today that count is missing or unreliable, so sales staff cannot see how contested each room is. Every room of the building must appear, including rooms with zero. Only queue numbers in a valid status should be counted.

The board is read through SalesFixture.report("RowNumberTherm", …) with project, building and batchNumber parameters. Each row carries a room code and a rowNum figure. A queue number in TROWNUMBER belongs to a batch through FBATCHNUMBER and has an FSTATUS. It is tied to rooms through TROWNUMBERROOMREL, which links FROWNUMBEROID to FROOMID. The report needs to count, per room, the queue numbers in the chosen batch whose status counts as valid. I still need to look at how the report's query is built now, and whether it joins the relation table at all or counts over the wrong key.

The count should come from an outer join from the building's rooms, or a correlated subquery. An inner join would drop rooms with no queue number, and the board has to list every room. The status filter matters. In the fixture, status 3 is taken as valid and 7 as not, so a number in status 7 that names a room must not raise that room's count. I also have to check which status values the rest of the sales code treats as valid, so the report matches them. The filter on batch and project belongs in the join condition, not the WHERE clause, or it would turn the outer join into an inner one.

The test builds building W3R6T, which probably holds rooms 101, 102, 201 and 202. It adds one status-3 number on room 201 and one status-7 number on room 202, all in batch W3R6BN. It then expects counts 0, 0, 1 and 0 keyed by room code. That pins down three things: rooms with zero still appear, invalid statuses are left out, and counts attach to the right room.